When a network course item is tapped and the details request returns anything other than a successful "get_user_state" reply, the progress dialog stays on screen and blocks the list. Separately, prices in the list sometimes show a strike-through they should not have, probably when rows are reused. Both should behave correctly on every reply and every row.

In the click handler, the NetworkDetailsTask callback only acts when the result's action type is "get_user_state" and ret is "0". Inside that branch it maps the state, calls startDetails(network), and dismisses the dialog. Any other reply, such as a different action type or a non-zero ret, skips the whole block, so the dialog shown by the BaseActivity is never dismissed. I will add an else branch that calls dismissDialog too. That keeps opening details limited to the success case and still clears the dialog for every reply. I will also fix the comment, which currently says the dialog is dismissed only on success.

The price view is probably given STRIKE_THRU_TEXT_FLAG somewhere for discounted items. Because row views are recycled, that flag carries over to rows that should not have it. So before the price branches run, I will clear the flag from priceTx's paint flags. A branch that needs the strike-through then sets it again. Paint must be imported if it is not already. A test should check that a failed reply hides the dialog without opening details, and that a recycled free row shows no strike-through.